The football live list test currently checks two unrelated things. It checks that favourites and finished/upcoming matches show up on request. It also checks that the ad row after the third league opens its page in the browser. The ad row only shows up when the ad arrives before the list, so the ad check makes the list test depend on timing it doesn't care about. That is flaky.

The list test should only cover the list behaviour. The ad-row click should be covered in one place, by the ads test, and that test should make the row appear reliably.

Today `footballLiveListShowsFavouritesTheAdAndFinishedAndUpcomingOnRequest` logs in and checks that the favourite and live teams are shown. It then scans `rv_home_content` for a child whose view type is 8, asserts with `assertNotNull` that one exists, clicks its `iv_item`, and checks that an `ACTION_VIEW` intent ending in `/ad/ad-liveMatch` was started. That ad row is probably only placed when the ad has loaded before the list is bound. If the list comes first, no view-type-8 child exists and the test fails for reasons unrelated to favourites or finished matches. `LiveAdsTest` already taps the liveMatch ad row, so this check is duplicated.

I could make the check robust here, but that would leave the same scenario in two places. Instead I'll drop the ad part from this test and rename it to `footballLiveListShowsFavouritesAndFinishedAndUpcomingOnRequest`. The `assertNotNull`, `RecyclerView` and `RuntimeEnvironment` imports go with it. In `LiveAdsTest`, rather than just waiting for `adRow(list)`, the wait loop should pull to refresh whenever the row is missing, so a late ad still gets placed.

The pull-to-refresh helper currently sits as a private method in `HomeTabTest`. I'll move it into `AppTestBase` as a public static `pull`. It triggers the `SwipeRefreshLayout` listener by reflection on `mListener`, then waits until the layout stops refreshing. Reflection failures become an `AssertionError`, so callers, including the lambda inside `waitUntil`, needn't declare exceptions. `HomeTabTest` loses its copy along with its `SwipeRefreshLayout` and `Field` imports. One edge case: `pull` assumes the page has an `R.id.swipe`, and the football page probably does, but I should confirm it.

After this, the list test should only assert the shown teams and the finished/upcoming toggles. The ads test should pin down that the row eventually appears and opens the liveMatch ad.